In the photo list, a photo whose online-status code is not 1, 2 or 3 can show another photo's status icon and text, because list rows are reused. The state row should come up with no icon and no text for unknown codes, so users never see a wrong status.

The adapter binds each photo's state row by switching on item.getIs_online(). Codes 1, 2 and 3 set an icon on ivState and a string on tvState, while llState is always made visible. Any other code matches no case, so neither view is touched. Since BaseQuickAdapter reuses holders, a recycled row keeps the icon and text from whatever item it last showed. The current comment even says other codes "set neither", and that is exactly how the stale state gets through.

I'll add a default branch that clears ivState with a null drawable and sets tvState to an empty string. I'll also update the comment to say other codes clear both. Hiding llState would be another option, but the comment says the row is always visible, so I'm keeping that layout and only blanking its contents. A test should bind an item with code 3 and then rebind the same holder with an unknown code such as 0. It should check that the image is null and the text is empty.